The list adapter that shows one element property per row is hard to read and maintain because many of its fields have names that don't match their contents. Three arrays of electron, proton and neutron counts are called first, second and third. An array of electronegativities is called values. A density array is called isotope counts. The drawable being tinted has a numbered name. Anyone adding or checking a display mode has to trace each field back to its source to learn what it holds. Each field should be named for what it contains, and nothing shown on screen should change.

In onBindViewHolder the adapter picks one of about twenty display modes. Each mode tints layer 1 of the progress bar's LayerDrawable with SRC_IN, fills the bar from one array and writes that value, or a related one, into valueView. The arrays are private vals built once from the data singletons. Most are named for their contents, such as vanDerWaalsRadii, ionicRadii, meltingPoints and thermalConductivities. A few are not. first, second and third come from ElementConfigData.INSTANCE.electrons, protons and neutrons. values holds replaceNulls(ElementTable2.INSTANCE.electronegativities). isotopeCounts holds replaceNulls(AtomicMassData.INSTANCE.density). The tinted layer is a local called progressDrawable2. The names don't lie about the code's behaviour, but they do mislead the reader, and isotopeCounts is actively wrong.

I'll rename each of these to match its data source. first, second and third become electrons, protons and neutrons. isotopeCounts becomes massDensities, which makes clear it comes from AtomicMassData's density and not from the separate densities array mode 16 uses. The local becomes progressLayer, since it is one layer pulled out of the LayerDrawable and not a second progress drawable.

values is the awkward one. The natural name, electronegativities, already belongs to the ElementTable.instance array that mode 11 reads. A plain rename would shadow or clash with it, and there are really two electronegativity sources here. I'll call it electronegativityValues. That keeps it apart from the existing field and says what it holds. I could rename the mode-11 field too, but this change is limited to the names that are clearly misleading, so I'll leave it alone.

I'm not touching any logic. Colours, the arrays each mode reads, the removeSuffix(".0") calls, the HtmlFormatter unit strings and the else branch stay exactly as they are. Some pairings look odd, such as mode 10 filling the bar from upperBoundsAlt but labelling with upperBounds, and mode 12 pairing vaporizationTemperatures with vaporizationHeats. Those deserve their own look. Folding behaviour changes into a rename would make both harder to review. The existing comment about every array needing at least names.size entries still applies unchanged, because replaceNulls wraps the same sources as before.

All the renamed fields are private and progressLayer is local to the bind method. Anything that depends on them should live in this file, so no other file needs changing. I still need to search the rest of the class for remaining uses of first, second, third, values and isotopeCounts, for example in a filter or sort helper, and update them. The Kotlin compiler will flag any I miss as unresolved references. values is a common word, so I'll also check that nothing in the file meant a different values, such as a map or enum accessor, before replacing it.

A test should confirm that behaviour is identical. For each mode from 0 to 18, plus one mode that falls through to else, binding a few positions should give the same progressBar.progress and the same valueView text as before the rename. Modes 1, 2, 3, 7 and 9 matter most because their backing fields are the ones renamed. For those, the test should check that electrons, protons and neutrons still map to modes 1, 2 and 3, and that mode 7 still shows the ElementTable2 electronegativity text. Mode 9 should still show the AtomicMassData density with its existing unit suffix. An instrumented check of the tint colour per mode would also catch a mistake in the progressLayer rename, though compilation already covers most of that.